In the WebDialog's hidden debug tap handler, each branch that copies text to the clipboard names its ClipboardManager local `cmb`. That abbreviation says nothing. The same is happening across the SDK, with locals such as `cc`, `ss` and `o`. I would like these locals given descriptive names so the handler reads plainly and matches the rest of the cleanup. Behaviour must not change. The same debug info, current URL or game URL should still be toasted and copied at the same tap counts.

In the click handler, each tap-count branch builds a ClipboardManager from the application context's CLIPBOARD_SERVICE and calls setPrimaryClip with a plain-text ClipData. The clipboard calls in the branches differ only in the text copied. The highest tier copies the JSON from Api.API.getDebugInfo. The next, taken when clickCount is above 7, copies currentUrl. The one taken above 6 turns on SdkConfig.debug, refreshes SdkManager, and copies user.getGame_url() when a user exists. Every branch names its local `cmb`, which is opaque. The same kind of cleanup is going on elsewhere, for example `o` to `user` in LoginHandler and `cc`/`ss` to `channel_id`/`sign_key` in GzyxSdkImpl.

The three branches repeat the same clipboard lookup, so pulling it into a helper is tempting. I'm keeping this to a rename, to `clipboard`. That matches the scope of the other renames and leaves the branch structure and the order of the else-if conditions exactly as they are. Each declaration sits in its own block, so the three locals don't clash, and nothing else in the method refers to `cmb`.

Only the name changes. The clip label stays "text", the toasts stay Toast.LENGTH_LONG, and the user null check stays. No caller or other file depends on a method-local name. Tests have little to pin down. The project should compile, and if anything checks this handler, it should confirm that each tap tier still puts the same string on the clipboard as before.